The test harness is more forgiving than a real phone. Starting an activity that the manifest does not declare succeeds quietly, and no app on the device handles web links. Tests can therefore pass for flows that would crash or do nothing on a device. The shared test setup should behave like a phone: undeclared screens fail, and https links resolve to a browser.

The shared setup in Jobs currently pauses the choreographer, stubs media info, restarts the GameServer and points the system property at it. It leaves Robolectric's application and package manager at their defaults. With those defaults, startActivity for a component missing from the manifest is just recorded. An ACTION_VIEW intent for an https address finds no handler, and the test does not register one. So a missing manifest entry, or code that opens a link, is never exercised the way a device would exercise it.

I'll turn on checkActivities(true) on the application shadow so that unregistered activities fail as they do on a phone. I'll also register a fake browser component in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The component is added with addActivityIfNotPresent because setup runs before every test. Stricter checking could make existing tests fail where they start undeclared screens or open links. Those failures are probably real bugs to fix in the app or the manifest, not reasons to loosen the setup. Tests that open links should then be able to assert that the intent resolves.